The "become an employee" form for clerks has several problems with its store and department fields. If the user picks a store from the list or from the nearby-store lookup, any store name they typed earlier for an unlisted store stays set and can be sent with the new choice. If the nearby lookup runs more than once, the auto-selected store comes from the first lookup, not the latest one. Submitting before any departments have loaded crashes the screen. Each store choice should replace the previous one, the latest lookup should win, and submitting early should not crash.

When a store comes back from the picker activity, the handler sets storeNameText, storeId2 and the layout visibility. It never touches otherStoreName. The reset branch also sets "请选择" and clears storeId2, and it leaves otherStoreName alone too. The nearby-store callback picks storeList.get(0) the same way. So a free-text store name the user typed earlier survives any later structured choice, and the form can carry both a store ID and a leftover custom name. In each of the three places I clear otherStoreName right where storeId2 is assigned. I don't add a separate guard at submit time, because the clearing belongs next to the state change.

The nearby lookup appends parsed stores to storeList and never empties it, and the existing comment even admits the first entry stays from the earliest lookup. I clear storeList inside the branch where data is not the text "null", just before the parse loop. That way get(0) is the newest result, and I update the comment to match. When data is "null" the list is not cleared, so an earlier result stays. That branch needs a look to decide whether it should also reset. In the submit path, departmentAdapter is only assigned once loadDepartments gets a non-empty section list, so getSelectItemId() can throw a null-pointer exception. I treat a null adapter as an empty selection. I don't build an empty adapter early, because that would change loadDepartments. Whatever check later runs on selectedSections should then show its normal message, though I still need to confirm that check exists.

Tests should cover four cases. Typing a custom store and then picking a listed one, or running the nearby lookup, should leave otherStoreName empty. Resetting the store should also clear it. Two nearby lookups with different results should auto-select the first store of the second one. Submitting with departmentAdapter still null should not crash.